The settings-page tests in this file, HideAndDefaultAppsTest, build activities and read their RecyclerViews straight after setup, with nothing to control the frame and animation work the pages do. What ends up on screen can then depend on timing. The tests should run with frames held and should let each page finish its pending work before looking at its rows. Then they pass reliably and match the other settings tests.

Right now the default-apps test builds SettingsAppDefault and then reads the categories RecyclerView to find the camera row. The toggleHidden helper builds SettingsHideAppsSelect and polls with waitFor until the list has children. Nothing keeps frames or animations from running on their own, so the state of the rows at the moment of reading probably depends on when work gets queued. The sibling tests (SettingsPagesTest, SettingsHubTest, AppLockTest) are moving to one pattern: pause frames before each test and call LauncherTestSupport.settle where they used to idle the main looper by hand. I'll follow that here so the whole suite drives time the same way, instead of each file using its own looper calls.

I'll add a @Before that calls LauncherTestSupport.pauseFrames, next to the existing @After that forgets singletons. I'll call settle right after each page is built, before its RecyclerView is looked up. In toggleHidden I'll keep the waitFor on the child count, because the app list may still fill in asynchronously after settling. The tests should still check what they check now, the current camera default and the hidden toggle, only now against pages that have settled.